The model classes import Gson's SerializedName and Expose under cryptic aliases like c_2 and a. The annotations are hard to read and hard to search for. Every file should use the real annotation names so that the serialization keys are obvious to readers. Behavior must not change.

Today IddaaEventData imports com.google.gson.annotations.SerializedName under the alias c_2. It then marks its events, couponData and marketData fields with @field:c_2 using the keys "es", "cd" and "md", alongside Firestore's PropertyName. Because c_2 is only an alias, Gson already honors these keys. The problem is readability, not function: the name tells a reader nothing, and a search for SerializedName misses these uses. Many other models and tracking events use the same c_2 alias, and some also use a for Expose, so I'll apply the same cleanup across all of them.

The fix is to drop the aliases and use the plain annotation names. I'll keep each key string, the field: and get: use-site targets, and the PropertyName annotations exactly as they are, so the wire format doesn't move. I'll do a compile and a quick Gson round-trip check on one model, for example matching "es" to events. That should show the keys still bind after the rename.